In ForumDetailPresenter, the variable that holds a Gson TypeToken type is named `listType`, but it holds a single ForumModel or ResponseMessageModel, not a list. The name misleads readers. Give it an accurate, neutral name that matches the other forum and garden presenters. Behaviour must not change.

In the forum detail callback, when `code` is present and equals 200, the presenter builds a TypeToken for ForumModel, parses the "message" object with it and passes the result to `view?.onForumDetail`. Otherwise it builds a TypeToken for ResponseMessageModel, parses the whole body and calls `onError`. In both branches the local is called `listType`, although neither type is a collection. A reader could easily think a list is being parsed. Sibling presenters use the same pattern with other misleading names, such as `userType` in ForumNewPresenter and `listType` in GardenSelectPresenter for a single GardenSelectModel.

I'll rename the local to plain `type` in both branches, and do the same in those presenters so the naming is consistent. ForumNewPresenter keeps `listType` where it really parses a List of ForumRoomModel, so the name stays meaningful where it fits. I could add a shared helper for TypeTokens, but that is a larger refactor than a naming fix needs. This is a pure rename of a local, so control flow, the null-body fallback to `onFailed` and the parsing do not change. No new test is needed beyond checking that the existing success and error paths still compile and behave the same.